The server video dial screen, which lists downloadable video watch faces page by page and downloads one on tap, is hard to follow and maintain. It configures its list's refresh layout through fields with unclear names, builds request parameters with an unclear map type, and reports download progress through a separate task class. After a download it wires the frame manager up step by step by hand. The screen should behave exactly as it does now: load-more only, stop at the last page, show percent progress, hand the downloaded face over and close with result 1115.

Today the screen sets up its SmartRefreshLayout by writing single-letter fields (C, W, D, M, p0), and the load-more listener ends paging by casting to SmartRefreshLayout and calling q(true). I can't tell what those mean without tracing the library. The intent is still clear: refresh is off, load-more and auto load-more are on, the footer trigger rate is 0.01, and paging stops when themePage's page index equals its page count. I will call the layout's named setters for the same values, and call setNoMoreData(true) on the RefreshLayout the listener receives, so the cast goes away.

The query parameters for mcu, dialShape and maxLength go into an n.b<String, String>, a type whose name says nothing. A plain HashMap behind a Map has the same put semantics for these three string keys, and it reads the way the HTTP call expects. Before I switch, I will check that the request method accepts a Map.

Progress is pushed through ProgressUpdateTask, built with the listener, the counts and a mode flag of 1, and that hides the actual effect. What the dialog needs is a percentage. So the listener will post a lambda to the UI thread that calls downloadDialog.setProgress. The value is complete * 100 / total, computed in long before the cast to int, and it is 0 when total is not positive, so a server that sends no content length cannot cause a divide-by-zero. The lambda reads downloadDialog from the activity, so that field must be reachable from there.

The main problem is finishWithResult. It sets the transfer model to SERVER_VIDEO, assigns videoWatchFace on the singleton taken from FramesHolder, and submits a LocalBinLoader to HBThreadPools, all from the screen. The screen should not have to know that sequence. I want VideoFramesManager to take the selected face in one call that sets server-video mode, stores the face and starts reading the bin on the thread pool. The manager still needs a look to confirm it offers such an entry point, and that it goes through getInstance(). The order inside finishWithResult matters and stays the same: dismiss the dialog, set localBinFilePath on the face, hand the face over, then setResult(1115) and finish(). The path must be set before the handoff because the manager reads that file after the screen is gone.

Some other touches come with this. The adapter's click hook is now named clickCallback instead of dialClickCallback, and I still assign it only after a non-empty page arrives, so a tap can only reach download() once faces exist. download() will call downloadDialog.showDialog(data) instead of setting the info text and calling show() separately. I will drop its @Override, and the adapter's callback interface still needs checking so that this method is what a click reaches. Several fields move from private to package-private or public: activityRef, downloadPath, isDownloading, downloadDialog and selectedFace, plus finishWithResult. Collaborators in the package, probably the download completion handling, use them. I'll remove the now-unused imports for ProgressUpdateTask, HBThreadPools and LocalBinLoader.

A test should pin down the following. The layout ends up with refresh disabled, load-more and auto load-more enabled, and a trigger rate of 0.01. Reaching the last page sets no-more-data instead of requesting another page. Progress maps 50 of 100 to 50 and any count with total 0 to 0. The three parameter keys are sent. After finishWithResult, the manager holds the face with localBinFilePath already set, and the activity finishes with result code 1115.